When a document's URL points to an .xlsx file and its display name already ends in ".xlsx", the preview screen renames it to something like "report.xlsx.xls". The saved or opened file then has a wrong, confusing extension. Such files should keep their existing name.

The extension checks in this screen form an if/else-if chain: csv first, then xlsx, then xls, each guarded by "URL contains the extension and the name doesn't end with it." When the URL contains ".xlsx" and the name already ends with ".xlsx", the xlsx branch is skipped. Control then falls into the xls branch. There the URL check passes, because ".xlsx" contains ".xls", and the name check passes, because "x.xlsx" does not end with ".xls". So ".xls" gets appended and canPreview is set to false.

I'll fix this inside the xls branch. It will append ".xls" only when the URL does not contain ".xlsx", and it will still set canPreview to false. That way an already-named xlsx file keeps its name and stays unpreviewed, as the updated comment says. I could have tightened the branch condition itself, but then canPreview would stay true for xlsx. I'm not changing that here. Tests should cover these cases:
- An .xlsx URL with the name "a.xlsx" leaves the name unchanged and canPreview false.
- An .xlsx URL with the name "a" gives "a.xlsx".
- An .xls URL with the name "a" gives "a.xls".
- An .xls URL with the name "a.xls" leaves canPreview true.